The order home's counter badges have no test of their display rules. A count of 99 or more should read "…", and a zero count should hide its badge entirely. A regression here would show wrong or misleading counts to agents, so the rules need a test.

The order home shows count badges such as stv_loan and stv_evaluate. Nothing in the existing tests checks how they render at the extremes. The other tests there cover recent orders and repealed pretrials, not the cap or the hiding. I want one test for both rules. The seed data already has one order waiting for its loan, so adding 98 more orders in status "待放款" through ownOrder brings the loan count to exactly 99. That checks the boundary itself rather than some large number. The evaluate badge has no orders behind it in this setup, so the same home can show that a zero count gives View.GONE.

The test should assert the badge text is "…" at 99, using the existing badge helper, and GONE visibility for the evaluate badge. The generated pretrial numbers must stay unique. The "PT202612169" prefix plus the loop index should do that. The other ownOrder arguments still need a look to confirm they count toward the loan badge. An extra case just below 99 could come later.